The selected-item chips in the multi-search row use parameter names that don't match how they work. The icon is a leading icon, and the callback fires when the chip's clear control is tapped to remove the item, not when an item is selected. The names should say what they do so callers don't misread them.

SelectedRowItemContent renders one ItemFilterChip per selected MultiSearchUiModel: area, object or subway. Each gets its own drawable (ic_district, ic_building, ic_subway), the title and the item. Every branch passes onItemRemoved into a parameter called onItemSelected. That reads as if tapping the chip selects something, when in this row the chip exists to remove an entry. The iconRes name also doesn't say where the icon sits. I'm renaming the parameters on ItemFilterChip to leadingIcon and onClearClick, which matches a chip with an icon in front and a clear action.

The chip's own signature changes elsewhere. Any other call sites of ItemFilterChip probably need the same rename, and I still need to check them. Since I'm only renaming, behavior stays the same: the same drawable and onItemRemoved reach the chip. A UI test should confirm that tapping the clear control calls onItemRemoved with the right item for all three model types.